The helper that the feature-registration block uses to check whether a config toggle is on has a cryptic three-letter name, iCE. A reader has to go find its definition to learn what each guard means. Its body also reads the config value twice, once inside an empty if block that does nothing. I want this helper to have a name that says what it checks and to contain only what it needs. Every toggle check in the setup code should read clearly. Which features get registered, and on which event bus, must not change.

Right now the setup code guards each optional feature with a call like iCE(WaifuLoader.magiccookies). It passes in a ForgeConfigSpec.ConfigValue<Boolean>, and when that returns true it registers one or more handler instances on MinecraftForge.EVENT_BUS, on Pixelmon.EVENT_BUS, or on both. There are roughly thirty of these guards, from magiccookies through wildbossesbuff. One of them, multiWeather, sets WeatherChanger.allowMultiplayerWeather and logs a message instead of registering a handler. Inside iCE there is an if (name.get()) with an empty body, followed by return name.get(). The empty branch does nothing, so the method already just returns the config value. It simply calls get() twice.

The problem is readability, not behaviour. It is unclear what "iCE" stands for, and a long run of guards that all say iCE tells someone scanning the registration logic nothing. The parameter is called name, but it is a config value holding a boolean, not a name. The dead if invites a reader to wonder whether something was meant to go there.

I'll rename the method to isEnabled and the parameter to flag, and collapse the body to a single return flag.get(). Then each guard reads as "if this feature is enabled". I'm keeping the method even though it is now a one-liner. Inlining .get() at every call site is possible, but the named check documents intent and keeps one place to add logging or defaults later. I'm also keeping the boxed Boolean return type and the public static signature apart from the name. Changing the return type to a primitive isn't needed here, and every current caller uses the result directly in an if condition, where unboxing is fine. If get() were ever to return null, the original would already fail on its first get() call in the dead if, and the new one would fail at unboxing in the caller. Either way it throws a NullPointerException, so that case is effectively unchanged.

Call sites are the main follow-on work. Every iCE( in the registration block has to become isEnabled(, including the single-line forms for levelnerf and wildbossesbuff that have no braces. Because the method is public static, other classes might call ModFile.iCE. This change touches only this file, so I expect there are no outside callers, but I should search the project to be sure before renaming, since the build would break otherwise. The handler classes and the WaifuLoader fields stay exactly as they are. I also need to check that no existing method in this class is already called isEnabled with a compatible signature.

I'm leaving a few oddities in the block alone, because this change is only a rename. Some features construct separate instances for each bus, and a couple of guards have inconsistent brace styles. Mixing those in would make the review harder.

For tests, the helper is easy to pin down. Given a config value that returns true it should return true, and given false it should return false. It should be a direct pass-through with no side effects. A broader check is that, for a config with a known mix of toggles, the same set of handlers ends up on the same buses as before. That shows the rename didn't drop or reorder any guard. In practice that probably means a quick startup with all toggles on and another with all toggles off, comparing what gets registered.